The traffic service breaks in three ways. When the system restarts it after killing it, onStart gets no intent and the service crashes instead of going back to polling. A clear from the UI can be undone: a timer tick that runs during the clear writes the old counts back. The notification's icon level comes from parsing the formatted percent text, so on devices with a comma decimal separator or non-ASCII digits it gets the wrong number or throws. Restarts should resume polling, clears should stick, and the icon level should be correct in every locale.

Right now onStart reads PREF_IS_DESTORY straight from the intent. A restart by the system passes a null intent, so this throws before any branch runs. A missing extra already counts as 0 and selects the 3-second interval, so the simplest fix is to treat a null intent the same way. I also update the comment next to it. A test should create the service, call onStartCommand with a null intent, and wait for an ACTION_MONTH_TRAFFICDATA_CHANGED broadcast, which proves polling started again.

For the clear, clearTrafficData on the binder rebuilds iTrafficStats and resets the counts. Meanwhile the timer task calls doTask on its own thread and can save the values it read before the reset. I make clearTrafficData synchronized and have the task's run() hold the lock on mBinder around doTask. That only excludes the two if mBinder is the same stub instance whose method is synchronized. That is probably so, but I still need to confirm it. Locking all of doTask serialises the ticks against a clear without adding a separate lock object. The cost is that a slow clear briefly delays a tick.

For the icon, the integer percent comes from percent_text: everything from the first '.' or '%' is dropped, then non-digits are stripped. With "87,5%" that leaves 875. With digits outside 0–9, every character is stripped and Integer.valueOf throws. The text comes from a NumberFormat, so its form depends on the locale. I compute the whole percent from temp_combo_used and mounthTotal with integer division, which still truncates 87.5 to 87. I return 0 when mounthTotal is 0 to avoid dividing by zero. The displayed text keeps its Math.abs. Unlike the old parsing, though, the new value is signed, so I should check what temp_combo_used can hold before relying on it.